Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...) in the CardListAdapter view holder. These casts are redundant noise that lint flags. Please clean them up so view binding reads plainly, with no change in behaviour.

In CardListAdapter.ViewHolder the constructor binds tv_card_name, iv_card_qrcode, tv_start_time and tv_end_time, and each call casts the result of findViewById to TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them leaves the types unchanged. A mismatched id still fails at runtime, just as before.

The same pattern repeats in other adapters, in UserItemLayout and in the activities, so I am sweeping them together rather than leaving the code inconsistent. This only works if compileSdk is at least 26, which I believe it is because LoginActivity already writes findViewById(R.id.radio_group) with no cast. The compiler needs a target type to infer from. Assigning to a typed field or local is fine. Chaining a call straight off the result would not be. No new test is needed. A successful build and the existing screens rendering as before pin this down.